The modular solutions screen does not come up correctly. Its view-binding annotations give no resource ids, so ButterKnife cannot tell which layout views the fields and click handlers belong to. As a result the kitchen and wardrobe titles, descriptions and images, the USP container, the progress wheel and the toolbar are never bound. The two "explore" links do nothing when tapped. Every field and handler should be bound to its matching view in the layout so the screen renders and both explore links navigate.

In ModularSolutionFragment, every @BindView and both @OnClick annotations carry no argument. ButterKnife needs a resource id in each of these to generate its binder, so the fragment's fields have no view to attach to. The fields include tvModularKitchenTitle, linUspConatiner, root, progressWheel, toolbar and the two ImageViews, and the handlers are exploreKitchenClicked and exploreWardrobeClicked. The same empty-annotation pattern appears in ArItemView, InitiateReturnFragment, EscalateToFoundersFragment, MainActivity and RatingFragment. Those files get the same treatment in the same sweep, so this file is one part of a project-wide repair.

The fix is to give each annotation the R.id of its view. I could drop ButterKnife and call findViewById and setOnClickListener by hand. That would go against how the rest of the project binds views, and it would be a far larger change. Most ids match their field names, such as tvModularKitchenTitle or imvModularWardrobe. A few do not. linUspConatiner is misspelled and should map to R.id.linUspContainer. The field tvExploreWardrobeKitchen needs R.id.tvExploreModularWardrobe. The container is R.id.root. I need to check that each id actually exists in the fragment's layout and names a view of the declared type, or the bind will fail at runtime. That check matters most for the shared ids progressWheel and toolbar.

There is an edge case I am leaving alone. The comment notes that exploreKitchenClicked throws a NullPointerException if it is tapped before a kitchen item arrives. exploreWardrobeClicked likewise dereferences wardrobeItem with no check. Once the clicks are bound, that path becomes reachable, and it deserves a separate look. A test should inflate the fragment and assert that every bound field is non-null. It should then load data, perform a click on tvExploreModularKitchen and on tvExploreModularWardrobe, and check that each invokes navigation with the matching item's action.